The network interfaces declare their return types with unclear single-letter names from the `f.a` package: `e0` for one-shot calls and `i_2` for the streaming download. The helpers that use them call equally unclear operators such as `.a(...)`, `.d(...)` and `.f(...)`. This makes every API method hard to read, type and compose.

Callers should see the standard RxJava 2 types. One-shot requests should return `Single`, and the file download should return `Flowable`. Call chains should read as ordinary RxJava. Every endpoint URL, parameter and response model must stay exactly as it is.

Each method in `MainApi` returns an `f.a.e0` wrapped around either a `HttpResult<...>` or a raw model like `WXUserInfo` or `AccessTokenResponse`. The exception is `downloadUrl`, which is `@Streaming` and returns `f.a.i_2<ResponseBody>`. The helper class that consumes these is written against matching opaque members. `e0.c(config)` wraps a cached value, `.a(HttpResultTransformer.forType(...))` unwraps the result, and `.d(...)` with an `f.a.q0.g_2` whose method is `b` stores the fetched config. On the download path, `.f(...)` with the same `g_2` type writes the body to disk. By how they are used, `e0` behaves like a single-value source and `i_2` like a backpressured stream, though the names themselves do not say so.

I am replacing these with `io.reactivex.Single` and `io.reactivex.Flowable`, and the operators with their RxJava 2 names. `e0.c` becomes `Single.just`, `.a` becomes `compose`, `.d` becomes `doOnSuccess`, `.f` becomes `doOnNext`, and `g_2`/`b` become `io.reactivex.functions.Consumer`/`accept`. One option is to keep the `f.a` names and only add comments, but that leaves every caller tied to types nobody can look up. Another is to move the download to `Single` as well. I am keeping it a `Flowable`, because the current code already treats it as a separate stream type and writes the body in a per-item callback.

The main thing to get right is that nothing about the requests changes. Annotations, URLs, field and query names stay as they are. That includes `getAndroidMenu`, whose comment warns that its path has no `.php` suffix and that adding one changes the request. The same migration has to go through every interface that uses these types, such as `ApiService` and `SettingApi`, and through the helpers that chain on them. Anything still importing `f.a.e0` or `f.a.i_2` should be looked for across the project. `HttpResultTransformer.forType` is passed to `compose`, so it probably has to be an RxJava `SingleTransformer` now, and I need to check its declaration. I also need to confirm that the Retrofit instance built by `ApiGenerator` registers an RxJava 2 call adapter, or these return types will fail when the service is created.

Tests should check four things. Creating each service with the real Retrofit setup succeeds. `getCachedConfig` emits the stored config without a request when one exists. `fetchConfig` stores the config in `UserSession` only on success. The menu request still goes to the path without a suffix. A download test should confirm the file is written before the body is delivered downstream.